Job 4 has no test yet. A user may have the detail screen open for a recording that is on air. If that recording is then removed from the recorded-content store and the tuner reports again, the screen should stay open and not close by itself. There is nothing today that guards this. A later change could make the screen close without any failure showing up. We want a test in the recording-job suite that pins down this behaviour. It should cover a tuner report that comes in more than once.

The recording-job tests already set up scenarios through ListsStand. They drive activities with Robolectric and check the outcome, for example result codes and the objectId carried back in the result intent. Job 4 has no such test. The case is an on-air recording whose row disappears while its detail screen, ATRecContentEditActivity, is showing. That screen takes the recording under the REC_CONTENT_KEY extra. I plan to build that extra from ContentDao.findCopyInfoById. To do so, the test first has to wait with ListsStand.until until the reccontent row for 200000001004 exists. Without that wait the lookup would probably come back empty, and the screen would be tested against nothing.

Next, I delete the row through the content resolver on ProviderUris.RecContentUris.uri. That gives the same state the app sees when a recording goes away. It is more faithful than faking the DAO. For the tuner report, I call handleMessage with code 9008 on the activity directly. I do not post through a handler or a real tuner. The direct call keeps the test deterministic and free of looper timing. What 9008 means beyond "the tuner reports" is not clear from here, so the test only relies on that code arriving. I send it twice. A first report might be handled differently from a repeated one, and the job says the screen stays open when the tuner reports again.

The check is that isFinishing() is false after both messages. That is the direct sign the screen did not close itself. The new test needs imports for Intent, Message and ProviderUris. Nothing else in the file has to change.